The session's frame field is called `buffer`, and its reset method is `clearBuffer`. Neither name fits: the field holds the current frame header, which carries the sequence number and the publisher id. It is not a byte buffer. The misleading name makes the sequence checks, the publisher-id waits and the "not started" logic harder to read. Subclasses and the request handler read the field directly, so they are affected too. The field and the reset method should be renamed to say what they hold, with behaviour left exactly as it is.

In AbstractSession, the public `buffer` field is a `Frame`, created in the constructor. It is used in several ways. `dispatch` copies its header into each outgoing frame, so replies carry the current sequence. Incoming frames are checked with `buffer.isSameSequence(frame)`. `clearBuffer()` sets its publisher id to an empty string when an error packet with code 33 arrives. The Javadoc already has to explain that "buffer holds the current frame header". That need is the sign the name is wrong. Nothing in the class treats it as a buffer of bytes.

I'm renaming the field to `header` and `clearBuffer` to `clearHeader`, and updating the comments that mention buffer. I could instead leave the field and add a getter with a better name, but then the confusing public field would still be there next to the new one. The field is already public and is reached directly from other classes, so renaming it in place is the honest fix. It also keeps the call sites as plain field access.

The rename has to be carried through everywhere. AdSession overrides `clearBuffer` and also resets `noAds`, so its override must become `clearHeader` with `@Override` kept. If I miss it, the `@Override` on `clearBuffer` no longer matches any base method and the class fails to compile. AdSession also reads `buffer.publisherId` in `checkStarted`, increments the sequence and waits on the publisherId array in `startSession`, and clears the id in `retryStart`. RequestHandler increments the sequence through `session.buffer`. The wait/notify pairing depends on both sides using the same array object. Renaming the field does not change that object, but whatever code notifies on the array probably references the field too and needs the same rename. Other files that touch the field still need a search.

No logic changes, so the main check is that everything compiles. A test should still pin down the behaviour. An error frame with code 33 and a matching sequence should empty the publisher id, and in AdSession it should clear `noAds` as well. A frame with a mismatched sequence should be dropped. Outgoing frames should carry the incremented sequence.